Requests to the knowledge/lore backend currently send the wrong value in the `userIden` query parameter for logged-in users. Feed refresh, load-more, push settings, subscribing and praising in the lore feed all pass the account's internal user id. The same happens on screens such as column detail, lore detail, link, subscribe list and rank. The backend expects the user's identity string in that field. With the wrong value, a user's subscriptions, push choices and likes are probably tied to the wrong identity or don't match. Every lore endpoint should receive the proper user identity.

Right now, when `userService.isLogin()` is true, the lore fragment builds its refresh and loading URLs with `userIden=${userService.getUserId()}`. For anonymous users it falls back to `AppUtils.getUuid()`. The push toggle (`pushSetting`), the subscribe toggle and the praise request put the same `getUserId()` value into `userIden`. So the parameter name and the value disagree. The server names the field an "iden", but we send it the numeric or internal id. That is probably why subscription and praise state doesn't carry across for logged-in users.

The fix I want is at the source of the value: every place that fills `userIden` should read the user's identity instead of the id. The user service will expose this as `getUserIden()`. I'll check that its return type fits into string templates the way `getUserId()` does, and what it returns when login state is stale. Another option would be mapping id to iden inside each request builder, or adding a helper that builds the query. That would hide the mismatch and spread conversion logic around. A direct accessor on the service keeps each call site a one-word swap and makes the intent plain.

The anonymous branch stays as it is. Logged-out users keep sending the device UUID, and the lastIndex logic in refresh (omitted when it is -1) and in loading is untouched. Only the logged-in branch changes. One edge case: a user who logs in after browsing anonymously will see the feed switch to the new identity. That is the intended behaviour. Another: if `getUserIden()` can be empty for an old session, the request would go out with a blank parameter. I still need to look at how the service handles that.

The swap isn't limited to this fragment. ColumnDetailActivity (random list, list, push, praise, subscribe), LinkActivity's praise, LoreDetailActivity's detail, comment and praise, ColumnDetailAdapter's subscribe, and SubscribeListActivity's push and list all build `userIden` the same way. RankNextSeasonActivity assigns its `userIden` field from the service too. All of these move to `getUserIden()` together so no endpoint is left using the old value. I'll search the project for any remaining `userIden` built from `getUserId()`.

A test should pin down that, for a logged-in user, the generated URLs carry the value from `getUserIden()` in `userIden`, never the id. It should also confirm that logged-out refresh and loading URLs still use the UUID. The `lastIndex` suffix rules should stay as they are.